On the favorites list, if the device is rotated while the "remove my like" confirmation dialog is open, the screen goes wrong. The screen and its dialog are rebuilt after the rotation, but the rebuilt dialog cannot work. Confirming the dialog after a rotation should remove the like, exactly as it does without a rotation, so users don't lose their action.

Right now onAttachFragment calls setCallback on every ConfirmRemoveDialogFragment, passing this.mRootAdapter.getWrappedAdapter(). After a restart, the fragment manager recreates the dialog and attaches it inside super.onCreate. That happens before onCreate has built the FavoriteAdapter and the LoadMoreAdapter around it. So mRootAdapter is still null at that point, and the dereference probably crashes the recreation. Even if it got through, the callback would point at nothing useful.

The fix has two parts. In onAttachFragment I set the callback only when mRootAdapter exists, which still covers a dialog shown fresh after the adapter is made. In onCreate, right after creating the adapters, I look up the dialog by its tag, the simple class name, and give it the new FavoriteAdapter. I'm guessing that tag is the one used when the dialog is shown, but I still need to check that. I don't want to keep the callback in the dialog's arguments, because it is a live adapter and not something that can be saved. A test should open the confirmation, recreate the activity, press the positive button, and assert that the removal service starts and the like disappears.